The pin animation code in the pickup-confirmation and meeting-point screens uses raw Lottie frame numbers: 132 as the last frame and 25 as the start of the hover loop. These are repeated across both screens, so if the animation file changes they can drift apart. The numbers should come from one shared definition so every screen stays in step with the animation.

In ConfirmPickupFragment the pin's Lottie graphic is driven by hard-coded frames. On resume it plays 0 to 132 once. While the map is moving it loops up to 115, and if the current frame is past 115 it mirrors it with 132 minus frame. On release it computes a ratio from the current frame, subtracting 25 below frame 70, and sets the range to 25 through 132. MeetingPointFragment repeats the same 25 and 132 in its own ratio and setMinAndMaxFrame call. The values come from the shape of one animation asset, but each screen states them again. I plan to refer to named constants instead: PinSettleListener.LAST_FRAME for 132 and PinPulseListener.HOVER_START_FRAME for 25. Those listeners probably belong to the phases of the animation where these frames matter. Their values must still be checked to be exactly 132 and 25, so that nothing changes in behaviour.

I am leaving 115, 70, 45 and the 14-frame settle span as literals for now. They are only used inside these mapping formulas and the hover loop's range. Naming them is a separate step, and doing it now would widen the change. Both fragments have to change together, or one screen could later use different values from the other. A test should check that the last frame is 132 and the hover start is 25. It should also check that the frame-to-settle mapping still gives 115 at frame 25, 129 at frame 70, and 122 at frame 92, as the comment says.